The view holders in the feed binders still cast every findViewById result by hand, for example (TextView) and (ImageView). Now that findViewById is generic these casts are redundant, clutter the constructors and draw lint warnings. Remove them across the card and feed binders without changing behaviour.

In ProgressViewHolder the constructor looks up the poster, title, subtitle, duration, progress bar and card view, and casts each result to its field's type. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping it gives the same inferred type, so the lookup and the ClassCastException if a layout ever holds the wrong widget type stay as they are. The divider was never cast, because it is a plain View. I keep the assignment order and the later setPreventCornerOverlap and getContext calls as they are. A null card view would still fail as it does today.

The same pattern appears in FeedLeftCoverBinder, FeedCoverBinder, FeedCoverCard, SlideFeedCard, TvShowCardAdapter2, CoverCard and PlayListSlideBinder, so I clean them in one pass to keep things consistent. This is purely cosmetic. The tests to run are a compile and the existing binder tests, which should pass unchanged. I should probably also check that unused imports are not left behind.